Code that talks to the Fib uses bare integers such as 0, 3 or 5 to select text domains like main text, footnotes, comments or textboxes, and loops over domains up to a literal 7. This is hard to read and easy to get wrong. Every caller should name domains clearly, with the same behaviour as today.

Right now MainDocPart stores fileInfo.mMainTextCount by calling mFib.getTranslatedDomainTextCount(0). Other callers work the same way. Word97Model fills its footnote, comment, endnote and textbox counts from indices 1, 3, 4 and 5, and it loops domain from 0 while it is less than 7. Fld maps field types to domains through 2 and 6 as well. BkmkMgr checks for domains 5 and 6. Nothing stops one caller from mixing up two indices, and a reader cannot see what each number means.

I am giving the domain indices names as constants on Fib, plus a domain count. Each value must match the literal it replaces, so every call behaves exactly as before. Keeping plain ints and not adding an enum leaves the getDomainTextCount, getTranslatedDomainTextCount, getDomainStartCP and adjustDomainTextCount signatures alone, so their behaviour does not change. Callers in other packages need an import of com.quanetro.dxtg.wtg.word.Fib. A test should pin each constant to its old number and check that the domain count is 7.